The static networking facade that every screen calls is named after the product, while the rest of the HTTP layer is moving to neutral, descriptive package and class names. The topic comments screens, the "my topics" list, the audio-play screen and the home screen all call the facade by the old name, so the naming is inconsistent across the codebase. I want the facade to carry a generic service-oriented name, and every caller updated to use it. Requests, their arguments and callbacks must behave exactly as they do today.

In CopyOfTopicCommentsActivity every network call goes through static methods on DravorioApi. getTopic loads the topic when the intent carries only extra_topic_id. getTopicCommentList runs once topicInfo is set, because commentsCallback passes topicInfo to the adapter, and again from the refresh listener. removeTopicComment runs from the delete confirmation with topicId and commentId. When sending, replyTopicComment uses replyTarget.getId() if a reply target exists, and addTopicComment uses topicId otherwise. Nothing is wrong with this logic. The only problem is the facade's name.

I'll rename the class outright and change each import and call site. I won't keep a thin alias under the old name that delegates to the new one. An alias would leave two names for one API and hide stragglers. With a plain rename, the compiler reports every reference I miss. The method names, argument order and callbacks stay the same, so call ordering is untouched: comments still load after topicInfo, and the reply-versus-comment choice and the delete arguments are unchanged. The same rename has to reach TopicCommentsActivity, MineTopicFragment, AudioPlayActivity, HomeActivity and other callers. Several of those files also switch their callback-type imports to exception.HttpException, http.HttpProgress and http.HttpCallback, replacing names like e_2 and z_2 whose meaning is unclear. I still need to check that the HttpCallback import in this activity resolves to the same package the others now use.

I also need to look for anything that names the class as a string, such as shrinker keep rules, reflection or logging tags, since the compiler won't catch those. A full build is the main check. Beyond that, a test should confirm that each screen still sends the same request: the topic fetch when opened by id, the comment-list fetch after the topic loads and on refresh, a reply addressed by the comment id, a top-level comment addressed by topicId, and deletion with both ids.